The test homeShowsNoticesAndNoticeScreenListsAndRefreshesThem in BaseScreensTest does not run the home notice list the way a phone does. It should behave as under touch, with no row selected, so that what it checks about the list's first row holds as on real devices.

Right now the test opens the main activity and waits on listViewPubInfo until its adapter holds 3 rows, with Robolectric's default instrumentation state. If that default is not touch mode, the ListView can select a row on its own, as it does with a trackball or keypad. Then a refresh may keep the list positioned on the selected row rather than on the first one, so the assertions about the list's head are really testing non-touch behaviour that no phone user ever sees.

The simplest fix is to put instrumentation into touch mode before the activity is created, calling setInTouchMode(true) on ShadowInstrumentation.getInstrumentation(). It has to come before main(), because the window reads touch mode when it is set up. I'd rather not clear the selection by hand in the test, which would only hide the symptom. A short comment should record why touch mode is on. I still need to check whether other tests in this class depend on the same thing.